In the "add video" list, scrolling quickly makes thumbnails flicker or land on the wrong rows. Recycled rows keep showing a previous item's image until their own finishes loading, and a slow load for an old position can overwrite a row that has already moved on to another video. Each row should show a placeholder until its own thumbnail arrives and then show only that thumbnail.

Right now getView in AddVideoAllAdapter hands the row's ViewHolder to a task on BelmerexThreadPoolManager. When that task is done, it posts to mHandler, which calls setImageBitmap or setImageResource(R.drawable.belmerex_default_image) on vh.head_image. The existing comment already says a recycled row may show another position by the time the image arrives, yet nothing checks for it. Whichever task finishes last wins, even if it belongs to an item that is no longer bound. The row also isn't reset when it is rebound, so the old thumbnail stays visible while the new one loads.

My fix is to set the default image and tag head_image with the current videoUtil before starting the background work. Every posted runnable then returns early unless getTag() is still that same object. Comparing by reference is enough, because a rebind replaces the tag. I'm not adding cancellation to the thread pool, which would be a bigger change, and late results become harmless anyway. All four posted callbacks need the guard, the fallback-to-default ones included, or a stale failure could wipe a correct image. I'm assuming nothing else uses head_image's tag, but I still need to check that. A test should bind a holder to item A, rebind it to B, deliver A's result, and confirm B's image is kept.